Unanswered answers on the profile skin test come back wrong once the test has been saved a second time. On the first save, every unanswered field is stored as -1, and that is how the app recognises "not set". When the same test is saved again, those fields become empty, and on reading they turn into 0. The app then treats them as answered with whatever 0 means. Saving an existing test should keep unanswered fields marked as not set, the same as the first save, so that the skin-type results and the resumed questionnaire stay correct.

In ProfileTestInfoDao the insert path binds each answer field through sqLiteStatement. A null getter becomes -1, and the comment there says -1 is read back as "not set". The update path in bindUpdateValues does not do this. It puts the raw getters into ContentValues, so a null becomes SQL NULL. getInt returns 0 for NULL, so a field left unanswered before an update reads back as 0 after it. That gives two different stored forms for "unanswered", depending on whether the row was inserted or updated. The read side only knows the -1 form.

The fix is to give the update path the same null-to-minus-one mapping as insert. It applies to skin_color, lips_color, eyebrows_color, hair_color, eyes_color, moles_quantity, father_skin_color, mother_skin_color, sun_tanning_one, normal_sun_tanning, shadow_color and test_done. There is another route: teach the readers to check isNull before getInt. I am not taking it. It would leave writes inconsistent, and every reader that compares against -1 would need the same change. Since -1 is already the stored convention on insert, and dirty and remote_id already follow it on update, the update side is the one to change. profile_id stays as it is, because an entity being updated is expected to have one. date_modified and state are also unchanged. I also reword the comment on the insert side, which currently says the update path writes values unchanged, null included. After the fix that is no longer true.

On the mechanics, each expression has the form getX() == null ? -1 : getX(). The getters are probably Integer, so the conditional has type int and unboxes only on the non-null branch. A null never reaches the unboxing, so there is no NullPointerException. I should confirm that getTestDone really returns a boxed integer type. If it returned something else, the mixed conditional would not pick a ContentValues.put overload, and the code would not compile.

Two edge cases matter. First, 0 can probably be a real answer, such as the first option of a question. That is why collapsing "unset" into 0 is harmful and not just cosmetic, and the mapping must leave a genuine 0 as 0. Second, rows that were already updated may hold NULL today. This change does not rewrite them, so whether they need a one-off cleanup still needs a look.

A test should save a ProfileTestInfo with several fields null, then update it, reload it, and check that those fields come back as "not set" (-1) and not 0. In the same round trip it should check that non-null values, including an explicit 0, survive unchanged, and that test_done keeps its value when set and reads as -1 when null.